Tapping a category on the home screen opens a page that shows only the category name and a back button. No resources appear, so users cannot browse a category at all. The page should list the category's resources a page at a time, with pull-to-refresh and loading more as the user scrolls. Above the list, the category's sub-types should act as filters, with the first one, labelled "全部", covering the whole category. Tapping a resource should open it the same way it opens from other lists. Keyword search should be able to reuse the same listing.

Right now `ResourceTypeActivity.prev` sets an empty `FrameLayout` as the content. It sets the centre title from the "catName" extra and wires the back image to `finish()`. Nothing else happens. The intent already carries a parcelable "selectedType" `ResourceType` along with the name, so everything needed to fill the screen is there. The page simply does not use it.

I want the body to be a vertical `LinearLayout` with two parts. At the top is a strip of sub-type choices. Below it is an `XListView` backed by the existing `ResourceAdapter`, built the same way other resource lists build it: an image loader with a placeholder for empty URIs, and an initially empty `ArrayList<ResourceItem>`. Each sub-type becomes a `RadioButton` in a horizontal `RadioGroup` inside a `HorizontalScrollView`. I label the first button "全部" because the first sub-type stands for the whole category. Each button keeps its id in its tag. When a button is checked, `m_catid` takes that id and the list refreshes. I attach the listener before checking the first button, so the initial check triggers the first load and I need no separate call.

Data comes from `/pskb/docs` through `SmartClient`. The request sends catid, keyword, pagenum and a pagesize of 10. `onRefresh` requests page 0 and `onLoadMore` requests `m_pagenum`. On success, page 0 clears the adapter, and `m_pagenum` becomes the requested page plus one. Each `DocItem` is mapped to a `ResourceItem`. Its category is the first of `allcats`, or an empty string when that list is null or empty. It counts as favourited when `myfavorid` is non-zero. After the items are added, I stop the refresh and allow pull-to-load only while the adapter holds fewer items than `totalcnt`. On failure, I toast the message and stop both refresh and load-more, so the header and footer do not stay spinning.

For taps I use `parent.getItemAtPosition(position)` rather than indexing the adapter directly. `XListView` adds a header and a footer, so the raw position is shifted. Those rows return null, and the null check skips them. The real item goes to `ResourceClickHandler.proc_resource_click`, so resources open the same way they do elsewhere.

The search page lists a keyword's resources in exactly the same way. Instead of a second copy of the paging code, I make the part above the list an overridable `top()` method. I also make `m_keyword` a protected field that is sent with every request. Here `top()` sets the title and builds the sub-type strip, and `m_keyword` stays null. A search activity can probably extend this class, set the keyword and return its own header. That search class still needs a look so it matches these hooks. Extending the class is simpler than extracting a shared fragment, given how `UBaseActivity` screens are built in `prev`.

A test should check the following. The first sub-type is checked on open and triggers a page-0 request with its id. Choosing another sub-type resets to page 0 with the new catid and replaces the list instead of appending to it. Loading more requests the next page and appends to the list. Pull-to-load turns off once the count reaches `totalcnt`. A failed request stops both indicators. Tapping the header or footer does nothing, and tapping a row opens that resource.